The input adapters, including the one for ExtraDataInput, carry duplicate and unused imports and are inconsistent in how they pull in the shared nullable and optional wrappers. I want them all to import from the same shared helpers without leftover imports, so they stay consistent and easy to maintain.

This adapter imports both `Optional` and `Optional.Present`. It imports `JsonWriter` both as `JsonWriter2` and under its own name, and it imports Apollo's `optional` extension. The file writes each nested section through its own input adapter, so the plain `JsonWriter`, `Optional` and Apollo `optional` imports are probably dead. The sibling adapters (FeedbackInput, PlaceDataInput, MapFilter, ReportIssueInput) are moving to the `helpers` `optional`/`nullable` and `writeValue` style. This file should import the `helpers` `nullable` too, so it follows the same pattern as the others.

I keep Apollo's `nullable`, `obj` and `present` imports, because the body may still call them as extensions. The `helpers.nullable` import then sits beside Apollo's extension of the same name. I still need to check that the two signatures differ enough that Kotlin resolves each call without ambiguity. I'm not touching the serialization logic. A test should confirm that absent fields still write no keys, and that present-null and present-value sections encode exactly as they do now.